The combo-details screen's embedded page can currently follow links to any site inside the in-app web view. Pages from other sites cannot use the page's JavaScript bridge, so the subscribe flow breaks there. Navigation should stay on the host that serves the combo-details page, and links to other hosts should not load in this view.

Today the WebViewClient on wv_comboDetails overrides shouldOverrideUrlLoading but only forwards to super. As a result, every link the page follows loads in the same view. The subscribe button depends on valuesToAndroid() calling back through jsObject, and that only works on our own pages. I will parse the URL with Uri.parse and return true, meaning the WebView does not load it, whenever the host is not the page's own. For the page's own host I keep deferring to super. I am not opening other hosts in a browser, because the comment is only about keeping navigation in place. A URL with no host, such as about:blank, gets a null host, so it is treated as foreign and blocked. That probably does not matter, but it is worth knowing. The loadUrl("javascript:valuesToAndroid()") call does not go through this callback.

The test should take the client from the shadow WebView. It should assert false for a page on our host and true for a page on another host.